The country picker hands its chosen code back to the calling fragment using the bare numbers 100 and 101. The phone login and phone-account screens check for those same literals separately. Nothing ties the three places together, so a typo or an edit in one place quietly breaks country-code selection. The values should come from one shared, named definition that every participant uses.

Right now `CountryListFragment` calls `getTargetFragment().onActivityResult(100, 101, intent)` in two places: the list item click and the header click handler that reads `viewCodeMap`. Both put the code under the "data" extra. On the receiving side, `PhoneLoginFragment` and `EnterPhoneAccountFragment` each compare `requestCode == 100 && resultCode == 101`. The pairing only holds by convention. The inline comments about 100 and 101 in `CountryListFragment` and `EnterPhoneAccountFragment` are the only documentation for it.

I'll reference named values from `Constants`, under a `FragmentReturnCode` grouping, as `REQUEST_COUNTRY_CODE` and `RESULT_COUNTRY_CODE`. I need to add the import here, and the two receivers switch to the same names. Behaviour should not change, so the constants must keep 100 and 101. Whoever sets the picker's target fragment probably passes a request code too, and that call still needs a check so it matches. A test should pick a country and confirm the receiving field gets the code. A mismatched pair should leave the field unchanged.